The paywall's buy and restore buttons no longer line up with the current billing and restore code. Tapping "buy" should start the one-time premium purchase, and tapping "restore" should run the restore in the background, tied to the screen's lifecycle. Otherwise paying users can't get or get back premium.

The click listener handles two cases. For the one-time purchase it passes the ONE_TIME product id to the BillingManager as both id arguments. For restore it logs "prem_restore_click" and hands Launcher.launch the activity's lifecycle scope, the background dispatcher, and a PaywallRestoreTask built as (activity, null). The billing API is being reworked, and the purchase entry point probably needs to be called as launchPurchaseFlow with the same arguments. The restore task probably now takes only the activity and exposes a suspend run method, so it can't be passed straight in as the coroutine block.

I'll wrap the restore in a lambda taking (scope, completion) that builds the task and calls run with the completion. This keeps the scope, the dispatcher and the flag value 2 unchanged, so cancellation still follows the activity. The feedback listener needs the same wrapping for FeedbackSubmitTask. A test should check that the buy path still sends the same product id twice, and that restore runs on the background dispatcher and stops when the scope ends.